This view still calls a standalone setTintColor(view, color) helper and ShadowDrawable.setShadowDrawable. Related call sites across the project are moving to renamed or split APIs. This file needs to follow them so it keeps compiling, with its tinting and shadow behaviour left as it is today.

Today the state-update code tints binding.ivLogo by passing the view and a color to a free-standing setTintColor helper. The default and pressed branches pass darkUtils.getArrowTint(), and the selected branch passes Color.WHITE. setItemBackground paints binding.cvItemRoot through ShadowDrawable.setShadowDrawable, passing 2 and the color value. Elsewhere setShadowDrawable is being replaced by more specific entry points, and tinting is done with a view extension, as TripRangeView already does with binding.vTouch.setTintColor. I switch the three tint calls to binding.ivLogo.setTintColor with the same colors, so each state keeps its current look.

For the background I need to choose between the shape-based and color-based variants. The adapter's call passes the view, then the card color, then dpToPx(8f). This call passes the view, 2 and then the color, so the argument order probably matches the shape variant, applyShadowWithShape. I keep every argument the same. I still need to check that applyShadowWithShape reads 2 as the shape, the same way the old overload did. A quick visual check of the default, pressed and selected states should confirm that the tint and rounded shadow look the same as before.